Intent and bundle extra keys such as "group_id", "place_id", "user_id", "news_id", "place" and "news" are typed as raw string literals in many places. A typo on either the sending or receiving side silently drops the value. The keys should come from one shared definition so producers and consumers stay in sync.

Right now FCMMessagingService builds the NotificationHandlerActivity intent with literal keys. It uses "group_id" for group messages, "place_id" and "user_id" for place messages, and "news_id" for news. NotificationHandlerActivity reads those same literals back and then calls !! on the place, group or news ID, but not on the user ID. If either side misspells an ID key, nothing fails at compile time; the !! throws at runtime. The same pattern repeats in PlaceDetailActivity, CreateAnnouncementFragment and probably other screens that pass "place" or "news" between activities. I want a single Constants object in the app package holding each key. Every putExtra, getStringExtra, getParcelableExtra and bundle lookup should reference it.

The string values must stay exactly the same. Otherwise any producer I miss, or a pending notification intent built before the upgrade, stops matching. For the same reason the "type" key and the message type strings stay as they are here. Other files that use these keys still need to be converted in the same pass. A test should check that a group, place or news notification intent built here is read back correctly by the handler.